The comments in the scan button's click handler number each branch as "Step 1" through "Step 4". The branches are nested, not sequential, so the numbering implies an order that doesn't exist and reads as misleading. The comments should describe each check plainly, without step numbers.

In ScanButtonClickListener the click logic is a nested if/else. It checks permissionHelper.isGpsEnabled(), and inside that it checks hasLocationPermission(). It then either starts the Bluetooth path or requests location permission when the SDK is at least M. If GPS is off, it calls showLocationSettingsDialog(). The comments tag these branches as Step 1 to Step 4. Steps 3 and 4 are alternative else branches, not later stages, so the numbering makes a reader think the actions run in sequence.

I only want to drop the "Step N:" prefixes and keep the descriptive text, for example "Check if GPS is enabled" and "GPS is off, show a dialog". Rewording the comments more heavily or restructuring the branches would go beyond what's needed. Behavior doesn't change at all. No other files need changes, and there is no behavior for a test to pin down.